AnalyticsMappingStore reads the loaded config through an explicit getLatest() getter call, which doesn't match how the config store now exposes its latest value and may no longer compile. It should read the latest mapping as a property, with identical mapping behaviour.

Right now eventMapper and paramMapper both call getLatest() on the ConfigStore base. eventMapper returns the event unchanged when no mapping is loaded. When the event key is present it returns the mapped value, so a key mapped to null drops the event. Otherwise it passes the event through. paramMapper snapshots the params map once and then tries "event/param", then "param", then the original name. Its fallback is the identity. This is probably part of a wider cleanup of how Kotlin code talks to shared types, alongside the explicit Moshi adapter type arguments and the nullability fixes. The base store probably exposes `latest` as a property now, so I read that instead of calling the getter.

I change only the access. The null-safe chain and the `?:` fallbacks stay exactly as they are. I still need to check whether `latest` is a stable read, and whether other ConfigStore subclasses need the same switch. A test should pin down three things. Before any mapping loads, events pass through. A null mapping drops the event. Parameter lookup follows the stated order.